Across the fragments, view lookups are wrapped in verbose Class.cast calls such as ProgressLayout.class.cast(view.findViewById(...)). These are redundant noise now that findViewById can return the needed view type directly. Clean them up so the lookups read simply and consistently, without changing behaviour.

In InfoDetailFragment's onCreateContentView, progressLayout and webView are obtained by passing view.findViewById results through ProgressLayout.class.cast and WebView.class.cast. The same pattern appears in InfoContentFragment, WebInfoFragment, FeedbackFragment, the trade list and transfer query fragments, IpoSectionFragment and MessageSubscribeFragment. The casts exist only to narrow the returned View. Since findViewById is generic, assigning its result to a typed field or local lets the compiler infer the type, so the wrapper adds nothing but clutter.

I am dropping the cast wrapper everywhere rather than switching to (Type) parenthesised casts, because inference makes both unnecessary. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment instead of inside Class.cast, and a missing id still yields null. This probably needs an SDK level where findViewById is generic, which is worth confirming in the build config. There is no new logic to test. Compiling and inflating each fragment's layout are the real check.